The saved-image popup's share click sends its analytics event through an unclear helper from an ad-mediation SDK package, which also puts the image id in the bundle. Logging should go through the app's own analytics logger, with the event name and bundle contents unchanged.

In ShareImageClick, invoke builds a bundle from SessionUtils.createBundle and puts session_id into it, with a null session id becoming an empty string. It then makes one call to c0_2.f from com.ironsource.mediationsdk, passing the bundle, the "image_id" key, the image id (empty if null), the bundle again and "POPUP_SAVED_IMAGE_CLICK_SHARE". That one call does two jobs: it adds the image id and it logs the event. Tying popup click tracking to an ad SDK class with an unclear name makes it hard to read and fragile.

I split the call in two. I put "image_id" into the bundle directly, then call AnalyticsLogger.getInstance().logEvent with the bundle and the same event name. The sibling handlers (CloseClick, GoHomeClick, NewImageClick) move the same way, and the import changes to match. The share flow after the log call stays the same. A test should check that the logged bundle always holds both session_id and image_id, as empty strings when the values are null, under the unchanged event name.